The new Baby2 device fragment does not compile because it declares a Handler.Callback property with no value. Its main-thread handler needs a working, initialized callback so the screen's UI messages reach the fragment's message handling again.

Right now the fragment declares `val messageCallback: Handler.Callback` in the class body with no initializer. Kotlin rejects a non-abstract property that is never initialized, so the file fails to build. The handler is built on the main looper with that callback, so nothing on this screen that relies on handler messages can work until this is fixed. I could give `messageCallback` a lambda, but that would add a second callback next to the fragment's `handlerCallback`, which I expect already routes messages to the handling logic. Three of the four sibling fragments being fixed alongside this one follow the same approach: they drop the uninitialized property and point at the existing one. So I remove `messageCallback` and pass `handlerCallback` to `Handler(Looper.getMainLooper(), ...)`.

I still need to confirm that `handlerCallback` exists in this fragment and is initialized in the class body. If it is, it is set at construction, well before the handler is created after EventBus registration. No other code should refer to `messageCallback`, so the build will show whether anything else used it. A test should check that the fragment compiles and that a message sent to `handler` reaches the fragment's message handling on the main thread.